Call sites throughout the app reach the recycler list helper by names it does not have. They call setup where it offers bind, and reload where it offers load. They also try to jump or glide the list to a given row, which the helper cannot do. These calls should work as written, so the callers compile and behave.

Today RecyclerViewBinder offers bind and load for wiring a loader and adapter callback and for fetching pages. It also has notifyItemChanged, which passes straight to the adapter. Callers use other words, setup and reload, and they also want to move the list to a position. Renaming every call site would mean touching many files. Adding thin pass-through methods keeps bind and load as the single real implementation, so behaviour cannot drift. This matches the alias approach used in other helpers such as TextLimitHelper and CourseCardLoader.

For scrolling, I ask recyclerView for smoothScrollToPosition or scrollToPosition depending on the flag. A negative position is simply ignored rather than passed to RecyclerView. Positions past the end are left to RecyclerView's own handling, which probably still needs a look. A test should pin down three things: setup behaves like bind with the same page size, reload triggers the same load, and a negative scroll does nothing.